The face camera screen has a path for when the device runs out of storage while saving a captured picture. In that case the activity should finish with result code 4 and report, in the "detecting_face_need_space_size" extra, how many bytes it still needs, so the caller can tell the user how much space to free. Nothing checks this today, so a regression would go unnoticed until a user with a full device hits it. I want a test showing that a picture taken with no free space returns that result code and the exact shortfall.

The existing camera-screen test, closeOnTheCameraScreenCancels, first writes "BOOL_Never_Show_Changing_Face_Guide_Again" into the "Avatar_Face_Preference" shared preferences so the guide is skipped. It then calls start(false) and clicks the close button. The out-of-space test needs the same starting point, so I'll move that setup into a small private helper and have both tests call it, not copy the preference write.

To get no free space I'll register stats for Environment.getExternalStorageDirectory() through Robolectric's ShadowStatFs: 100 total blocks, with zero free and zero available. This assumes the save path checks free space on that same directory, which I still need to confirm in the activity or fragment code. If it checks somewhere else, the shadow stats won't apply and the test would pass or fail for the wrong reason. There is no real camera under Robolectric, so I can't take a picture for real. The point where a captured picture enters the app is the capture fragment's private cameraCallback field, a CameraUtil.MirrorCameraListener. I'll find the FaceCaptureFragment in R.id.layout_fragment_container, read that field by reflection, and call onPictureCaptured with a 1000-byte array and an orientation of 1. Reflection is brittle if the field is renamed, but it avoids changing production code only to make the test easier.

With zero bytes available, the space still needed should equal the picture size. So the test asserts a result code of 4 and 1000L in "detecting_face_need_space_size". The extra is read with a default of 0, so a missing extra fails the assertion too. The activity may compute the need with some overhead or margin and not exactly the raw byte count. That needs checking before I fix the expected value; the test should describe the real behaviour.